When a scheme link that carries another account's credentials is opened while the user is already signed in, the app silently logs out the current account and switches to the one in the link. Users can lose their session without warning or consent. Before switching, the user should be asked whether to leave the current account and switch. If they decline, they stay where they are, and the launch screen closes if the link opened it.

Today `checkSchemeUriFromApps` reads the token, network id and secret from the link. In the branch that switches accounts, it immediately calls `UserManager.logoutUser` and resets the current user name in `ShellContextParamsModule`, then continues with the new credentials. Nothing checks whether someone is already logged in, so an active session is dropped as soon as a link is followed. I want a confirmation in that branch, but only when there is a session to lose, meaning `UserPrefs.getToken()` is non-empty, and only when the context is an `Activity` that can host a dialog. With an application context I keep the current direct behaviour, because no dialog can be shown there.

Rather than splitting the method into a "before" and "after" half, I'll add a private overload that takes a `switchConfirmed` flag. The public signature delegates to it with false. The positive button re-enters the overload with true, which skips the prompt and runs the existing logout path unchanged. The dialog is non-cancelable so the user must choose. On cancel, if the context is `StartActivity`, I finish it so the user isn't left on a blank launch screen. Re-running the whole method re-parses the link, which is cheap. A test should show that the dialog appears only with a stored token and an Activity context, that confirming logs out and proceeds, and that cancelling leaves the session intact.